Every method in the hotel brand filter bar view starts with a hot-fix guard. The guard calls a lookup and a forwarding method through one-letter names on the patch dispatcher, which tell a reader nothing and are easy to misread or get wrong when writing new guards. The same guard appears across the codebase, in hotel, flight and train classes. The call sites should use clearly named lookup and forwarding calls, read cleanly with an import, and keep exactly the same runtime behaviour: the same keys, indexes, arguments, return handling and early exits.

Each public and private method in HotelBrandFilterBarView, from setFilterData through getBrandQueryTypeModels, opens with the same guard. It asks the dispatcher for an entry keyed by the class number 4723 and a per-method index from 1 to 9. If the result is non-null, it asks again and calls a method on that result with the same index, an Object array of the method's arguments (an empty array for rebuildViews and notifyListener), and `this`. The void methods return straight after the call. createNodeView, isNodeSelected and getBrandQueryTypeModels cast the forwarded result to View, Boolean and List<HotelQueryTypeModel> and return it. The trouble is that both steps are spelled `a.a` and `.a`, written out fully qualified as `com.hotfix.patchdispatcher.a`. The intent is unclear, and the lookup and the forward look almost the same.

The dispatcher's entry points now have readable names: `PatchDispatcher.getPatch(key, index)` for the lookup and `dispatch(index, args, this)` on what it returns. I will import `com.hotfix.patchdispatcher.PatchDispatcher` once and write every guard with those names. The guards then stay short enough to keep on one line, as they already are in this file.

I am tempted to tidy the guards further by storing the lookup in a local, which would avoid calling `getPatch` twice. I will not do that. The whole point is to have a rename that changes no behaviour and that can be checked by eye across many files. Folding the double lookup into one would quietly change what happens if the registered patch changes between the two calls, and it would make these guards differ from the rest of the codebase. So the double call, the key 4723, each index, the order of the argument arrays and the casts all stay exactly as they are.

A few details need care. The index appears twice in each guard, once in the lookup and once in the dispatch, and both must keep matching. setBackground passes its `int resId` into the Object array by autoboxing, and isNodeSelected unboxes the Boolean it gets back. Both of these should be left untouched. The unchecked List cast in getBrandQueryTypeModels stays as well. I must not touch the method bodies below the guards, including the comment about the "all" chip in isNodeSelected.

The same rename applies in other classes, such as HotelBestCommentDelegate, FuzzySearchAdapter and TrainQueryApi. Some of those import the class `a` directly instead of writing it out fully qualified, so that import line has to be replaced rather than added to. Their comments describe the guard as `a.a(...)` and need to refer to the new lookup name. Nested anonymous classes there carry their own keys, for example 5588 inside the outer 5587 method, and those keys must be kept too. I still need to check whether the old one-letter entry points stay on the dispatcher for callers I do not touch, and confirm that nothing in the build still refers to them once the rename is done.

For testing, the build must compile with no leftover references to the old names. When no patch is registered, each method should behave as before. For example, onClick on the "all" chip and getBrandQueryTypeModels on null or empty input should give the same results. When a stub patch is registered for (4723, n), calling the nth method should hand that stub the index n, the arguments in declared order and the view itself. The method should then return the stub's value, cast as before, without running the body. That checks both the index matching and the early return.